In the proposal screens, the list adapters' getView methods name the current row item misleadingly. A single ProposalType, periodName or periodTime is called typeList or con. This makes the adapters harder to read and maintain. Each local should have a name that says what it holds, with no change in behaviour.

In ProposalAddActivity, the adapter's getView takes one ProposalType from list.get(position) and stores it in a local called typeList. It then passes typeList.getName() to holder.name. The name suggests a collection, but the value is a single element, and a reader can easily confuse it with the adapter's own list field. I am renaming it to proposalType. Nothing else moves: the holder creation and reuse through the tag, the findViewById call, and the returned view all stay as they are. This is only a local rename, so nothing outside getView is affected.

The same pattern appears in several other activities, and I am fixing them together so the naming stays consistent. ProposalAddActivity2, ProposalDemandActivity and ProposalDemandActivity2 also use typeList. ProposalCountOverviewActivity uses con for periodName and periodTime items. The periodTime local shadows its type name, but that is legal Java and still compiles. No test is needed beyond checking that the code builds and that each list still shows the same labels.